The editor and share screens still pass raw integers for gravity and visibility, such as 8388659, 17, 16, 0 and 8. Readers have to decode these by hand or rely on comments. These calls should read as the framework's named constants, with layout and behaviour unchanged, so the code is easier to read and review.

In MyPostsPostAction, the reason and evidence EditText fields each call setGravity(8388659). A comment explains that this value is Gravity.TOP | Gravity.START, so multi-line text starts at the top-left corner. The literal works, but the meaning lives only in that comment. I'll switch both calls to Gravity.START | Gravity.TOP and import android.view.Gravity. The OR gives the same bit pattern, so where the text sits does not change. The comment still describes the behaviour correctly, although its mention of 8388659 no longer matches a literal in the code, so I may shorten it.

I'm not adding a shared constant or helper. The framework names already say exactly what these values mean, and another layer would hide that again. The same cleanup applies in the other editor and share-image classes. Their gravity literals 17 and 16 become CENTER and CENTER_VERTICAL, and visibility 0 and 8 become VISIBLE and GONE. The popup's showAtLocation gravity also changes to START | TOP. Each of those files needs the Gravity import where it lacks one. Nothing should change behaviour, so a screenshot or layout check on these dialogs should match before and after.